On the learn tab, the lecturer-recommendation row sometimes comes up empty. This happens when the list binds that row into a fresh holder, for example after scrolling or refreshing. The row should show its lecturers every time it is bound, into whichever holder the list supplies.

Right now LearnLecRecDelegate keeps the horizontal RecyclerView in a field. It only reads it from the holder when that field is null, and it only sets the LinearLayoutManager in that same branch. After the first bind, every later bind writes layoutEntries into the view it first captured. If the list creates another holder for this row type, that new holder's rv_lecrec never gets a layout manager or data, so it stays blank.

The fix is to fetch rv_lecrec from the holder on every bind. The layout manager should be set only when that particular view has none yet, so it is attached once per view rather than once per delegate. I am not using the banner delegates' approach of comparing the stored field against the holder's view. That comparison would work here too, but the view's own getLayoutManager() already answers "is this view set up?" more directly. A test should create a new holder for the row at the lecturer position, bind it, and check that the inner adapter has the expected item count.